The import block in this instrumented test file is out of order. Two imports, FragmentMainAdapter and MsgDetailsActivityNotice, sit after the order and price imports instead of in alphabetical position among the other project imports. The block should read in consistent sorted order so it is easier to scan and review.

Right now the project imports are mostly alphabetical: addr.DestinationActivity, then fragment.SearchAddressAdapter, order.SendOrderActivity and price.PredictPriceActivity. After those come fragment.FragmentMainAdapter and msg.MsgDetailsActivityNotice. They were probably appended at the end when the tests that use them were written. Nothing fails because of it, but the order breaks the sorting the rest of the block follows, and an IDE "optimize imports" would likely reorder it anyway and produce noisy diffs later.

I move FragmentMainAdapter just before SearchAddressAdapter, since both are in the fragment package and F sorts before S. I move MsgDetailsActivityNotice between the fragment and order imports. No import is added or dropped, so behaviour and compilation are unchanged. The org.junit imports stay in their own group below. No test is needed beyond confirming the file still compiles and the existing tests still run.